The Apple sign-in helper works, but it is hard to read and maintain. Every empty lifecycle override carries a trailing comment that repeats the interface's fully qualified name. The OAuth provider is held in a variable called `build`. Error codes are boxed by hand with `Integer.valueOf`. The callback parameter has the meaningless name `str`. This noise hides what the class does and is out of step with how we want SDK code to look. The Wechat helper is being tidied the same way. The clean-up must not change runtime behaviour: the same error codes, the same messages and the same callbacks.

Right now `KGAppleHelper` implements `IActivityCallback` with a run of empty overrides, from `onActivityResult` through `onStop`. Each `@Override` carries a trailing comment naming `com.lorlabex.sdk.IActivityCallback`. The annotation already tells the compiler and the reader that these methods implement an interface method, so the comment adds nothing. It also goes stale if the interface ever moves, so I am dropping it from every override. I am not deleting the empty methods themselves, because the interface probably requires them. Whether it has default implementations still needs a look, and this is not the task anyway.

In the sign-in path, when `mAuth.getPendingAuthResult()` returns null, the code builds an `OAuthProvider` for "apple.com" with the scopes "email" and "name". It stores the result in a local named `build`, which names the builder step rather than the thing. I am renaming it to `provider`. The builder call and the scopes stay identical, and so does the call to `startActivityForSignInWithProvider` with `KGSDK.getInstance().getContext()`. The success and failure listeners stay wired the same way.

`onTokenFailure` and `onAuthFailure` pass `Integer.valueOf(46001)` and `Integer.valueOf(46002)` to `JsonUtil.put`. I would rather pass the plain literals and let autoboxing do the work. The edge case is overload resolution. If `JsonUtil.put` has an `int` or `long` overload next to an `Object` one, the literal would pick a different method than the boxed value did. That would probably still write the same JSON number, but I need to check the `JsonUtil` signatures to be sure the serialized `errorCode` is unchanged.

The messages "Apple auth failed !" and "Apple auth cancel !" stay exactly as they are, since callers may compare against them. `handleCallback` takes a parameter named `str`, which I am renaming to `result` to say what it is. It still copies `socialAuthHandler` into a local before the null check and forwards the string to `socialAuthFinish`. I am keeping that local-copy pattern.

The Wechat helper gets the matching treatment so the two stay consistent. That means the same override comments go, and its Toast uses `Toast.LENGTH_LONG` instead of a bare `1`. Nothing public changes, so no callers need updating. A test should pin down behaviour rather than names. It should force an auth failure and a token failure, then assert that the handler receives JSON with `errorCode` 46002 or 46001 as a number and the exact message text. It should also confirm that a null handler causes no crash.